The system helper class in app.text, SystemUtils2, has a name that says nothing about what it is, and callers throughout the app depend on that unclear name. It should be known as TextSource from now on. Every caller, including the file browser's home entry, must keep working the same way.

Today BrowserSettings imports app.text.SystemUtils2. When it builds its list of places, it labels the home-directory LocalFile with SystemUtils2.getUserName(). That entry has id 1. The home entry is followed by the Documents entry (id 7), which is added only when its path differs from the home path, and then one entry per volume. The class is being renamed to TextSource. That leaves this file with an import and a call site that will not compile until they point at the new name.

A forwarding alias under the old name is possible, but I would rather switch every user in one pass. Other callers need the same edit, for example Messages, CopyTextAction, Chronology, CrashHandler, ComponentPane, ProjectLock, Launcher, BaseWindow and a Javadoc mention in SystemUtils. I still need to search for any callers left over. Behaviour here must not change. A test should check that the first place entry still shows the user name with id 1 and that the Documents entry is still skipped when it equals home.